On the ad intro screen, the screenshot text views get their images through setTextViewDraw, and every call passes a bare 2 as the third argument. Nothing at the call site says what 2 means. It appears to choose where the image sits next to the caption, which is probably above the text. Anyone editing the "qunimei", "exchange_power" or other branches has to look up the helper to learn that. The wanted outcome is that each call states its placement by a readable name, and that every screenshot shows exactly as it does today.

Right now each screenshot slot in AdIntroActivity is filled the same way. The code loads a Drawable from resources and calls setTextViewDraw(textView, drawable, 2), then sets the caption string. This happens for mTvScreenShot1, 3 and 4 in the first ad branch and in the "qunimei" branch. In the "exchange_power" branch it happens for mTvScreenShot1 and 2. The literal 2 is the only thing that sets the drawable's position relative to the text. The layout depends on it, so a reader should not have to work out what it means.

The fix is to pass a named placement value in place of the literal, and I'll call it TOP. The name says what the screenshots need: the image sits on top and the caption sits under it. I could instead leave the 2 and add a comment at every call, but that repeats itself and drifts over time. I could also change setTextViewDraw to take an enum. That would be stricter, but it touches the helper's signature and possibly other callers. I'd rather not widen this change, because the goal is readability with identical behavior.

The key point is that behavior does not change. TOP has to resolve to exactly the value the helper reads as 2 today. I need to check how setTextViewDraw maps its third argument. If it indexes into something like setCompoundDrawables's left/top/right/bottom order, the number behind "top" may not be the obvious one. I have to read the helper's own branches and make sure the value I name TOP is the one that currently produces the above-the-text layout, not just assume it from the word. I also need to confirm where TOP lives, either in this class or inherited from BackBaseActivity, and that it is a compile-time int constant so the calls still compile against the helper's parameter type.

Edge cases are limited. The slots that are hidden, such as mTvScreenShot2 set to View.INVISIBLE in the ad branches, never call the helper and stay as they are. The existing comments about INVISIBLE and GONE keeping or collapsing space are unaffected. I should replace every occurrence of the literal in this file, so that no branch keeps a stray 2 and readers don't have to wonder whether it differs on purpose. Other places that call setTextViewDraw with bare numbers may deserve the same treatment later. That is a separate pass, and I won't assume there are any.

For verification, a test should confirm that after setup in each flag branch, each visible screenshot TextView has its drawable in the top compound slot and the other slots empty, with the expected caption text. Running this against both the "qunimei" and "exchange_power" flags, plus the default ad branch, shows that the named constant maps to the same placement the literal gave.